In the page-curl setup inside ReaderView, the curl view's render mode is set with a bare number, 0. That number does not say which mode it means, and readers of the code have to look it up. The call should state its intent plainly, with rendering behaviour unchanged.

When ReaderView configures curlView, it sets the background colour, the curl listener and the layout params, then calls setRenderMode(0), then picks a view mode based on isSinglePaged(). The 0 is the raw value of GLSurfaceView's on-demand mode, which redraws only when a render is requested. Nothing in the code says that, so a reader cannot tell the page-curl view is meant to stay idle until a page turn. I will pass GLSurfaceView.RENDERMODE_WHEN_DIRTY instead and import android.opengl.GLSurfaceView. That constant has the value 0, so behaviour does not change. The curl view probably extends GLSurfaceView, and if so the call resolves the same way. I will still check that setRenderMode on curlView takes the framework's int.

The nearby setViewMode(2) is another magic number. Its constants live in the curl view's own class, so I am leaving it alone here. I will not add a test, since the value is unchanged. A quick manual check that page curls still animate and idle is enough.